The composable wrappers in app.ui3, such as DeviceListCallback, are typed against app-local functional and runtime types: app.base.Unit, app.functions.Callback, app.functions.Function2 and app.runtime.Composer. The neighbouring wrappers use cryptic fc/g2/sb names instead. Because of this the wrappers don't line up with the standard Kotlin function interfaces and the Compose runtime Composer that the rest of the UI expects. These classes should use the standard Kotlin function types, Kotlin's Unit and the Compose Composer directly, so callbacks can be passed without adapters and the code reads consistently.

DeviceListCallback implements a Function2 that takes a composer and a changed-flags Integer. Its two constructors differ only in argument order. Label first sets variant 0, which is the message dialog. Callback first sets variant 1, which is payment success. Both store a Callback, and the invoke body casts its first argument to app.runtime.Composer. The problem is only the types: Callback, the local Function2 and Composer are project-specific. Sibling classes like ActionLambda and ModalForwardLambda use opaque fc.e_2, fc.a_2 and g2.j0_2 names for the same ideas.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. I'm changing the callback field, both constructors and the two local variables in the variant branches to Function0. I'm not changing any behaviour. The variant selection, the forced bit 0 on baseFlags and the ComposeNodes flag normalisation all stay as they are, and app.runtime.ComposeNodes remains the helper. I could keep Callback and add an adapter, but that only adds a layer. Retyping to Function0 means callers hand lambdas straight through.

The two constructor overloads still need to stay distinct after the retype. One takes (Function0, String, String, int, int) and the other (String, Function0, String, int, int), so they still don't collide. The other wrappers, like ControlPanelContent, ScreenContent, ActionLambda and ModalForwardLambda, move together so that callers passing Function0 compile everywhere. Where the method was named h it needs to become invoke. Call sites of DeviceListCallback still need a look to confirm they pass Function0. A test should build both variants and check that each dispatches to the right dialog with bit 0 set.